The battery firmware update action no longer builds: its update-action base type no longer resolves from where it is imported, and the firmware-version check inside the chain is not accepted by flatMapCompletable. It needs to compile again while keeping the same update behaviour.

BatteryFirmwareUpdate imports UpdateAction from app.actions and extends UpdateAction<Comple…>. That import probably no longer resolves. BatteryDownloadSource, the sibling action, now imports app.di3.DataSource under the alias UpdateAction, so I'll do the same here. Aliasing the import keeps the class header and the override as they are. The chain reads the firmware version, retries with RETRY_WITH_SECOND_DELAY, and passes IntMath(firmwareVersion, 12) to flatMapCompletable. The compiler probably can't infer IntMath's type parameter in that position.

Other call sites in the project fix the same kind of problem in different ways. Some cast to Function<Any, Completable> and some wrap the call in a lambda. Here, giving IntMath an explicit Completable type argument is the smallest fix, and it keeps a type check instead of an unchecked cast. The ordering has to stay the same. onErrorComplete still absorbs errors from the read or the version check, so readSerialNumber still runs afterwards. A test should check two cases. When the firmware-version read fails, the serial-number step must still run. When the read succeeds, the whole chain must complete.